Two device-utility checks prove less than they should. The app update check only confirms that the answer is false, so it would still pass if the app never asked the Play in-app update library and simply gave up. The debug archive check looks at the database and the extra JSON but not the app's own logs. Both should prove the real behaviour, because these are the paths support relies on.

Today `appUpdateCheckEndsWithoutAStore` runs `checkAppUpdateAvailable`, waits, and asserts only `{"result":false}`. A `false` could come from a short-circuit or a swallowed exception just as easily as from the Play library reporting that no store exists. The library's failure probably reaches the console through the app's logging, so I capture `System.err` into a `ByteArrayOutputStream` for the call and assert that it contains `ERROR_PLAY_STORE_NOT_FOUND`. I restore the original stream in a `finally` block so that a failure does not leave later tests writing into the buffer. I also rename the test to say what it proves. This assertion works even if stderr is full of logback's own configuration chatter. The status listener that prints only error-level statuses is what keeps the captured text to the app's log, and I still need to check that assets/logback.xml really names it.

For the debug archive, I want the zip to contain exactly one entry whose name matches `logs/kt_.*\.log`. That log should include the line `BgServiceWrapper - generating debug archive`. Using `single` makes the test fail both when the log is missing and when it appears twice. One thing still needs a look: the file appender must flush that message before the archive is zipped, or the check will be flaky.